The login flow still expects the login response to carry the OTP. The app passes that code to the OTP screen and compares what the user types against it on the device. The backend should be the only party that knows the code. It is delivered by SMS alone and checked only by the verify call, so the app has to work when the response holds no code. Wrong codes should be refused by the backend, and the user should see why. The sign-up screen also loses its permission prompt after the activity is recreated, which needs fixing.

Today LoginActivityFragment copies the "otp" field from the login response into the OTPFragment's arguments. OTPFragment keeps it in its otp field, and getTextFromEditText compares the typed value against it before calling otpVerification. On a mismatch it shows "OTP Entered in invalid" and never contacts the backend. Once the backend stops returning the code and only texts it, jsonResponseData.getString("otp") throws. The catch block only logs, so the user is left on the login screen with nothing shown. Even if that were caught, the local comparison would have nothing to compare against.

So I am removing the code from the app entirely. The bundle no longer carries "otp", the fragment loses its otp field, and any non-empty entry goes straight to otpVerification. The empty-entry message "Please Enter an OTP" stays as is. I could keep the local check as a fallback for when the response happens to include a code, but that keeps two sources of truth and a path the backend no longer supports. Verification belongs to the backend, and its refusal should reach the user. The silent catch blocks and onErrorResponse handlers in the login, OTP and sign-up fragments therefore need to show the null_response alert instead of only logging. While I am in the verify handler, the new_user_status comparison becomes "1".equalsIgnoreCase(new_user_status), so it no longer fails when that argument is absent.

There are two lifecycle issues. SignUpFragment sets setRetainInstance(true) but captures mActivity in onCreate. A retained fragment is not created again after a rotation, so mActivity still points at the destroyed activity, and AppDelegate.requestPermission asks the old one for GET_ACCOUNTS. Capturing it in onCreateView ties it to the activity that is inflating the view. In OTPFragment, the resend countdown keeps running after the view is gone, so onDestroyView should cancel countDownTimer. I need to make sure the timer is always started before any view can be destroyed, otherwise that cancel call hits null. That still needs a look.

The tests can no longer read the code from fragment arguments. The fake server should record what it texted for each mobile, and the tests should read it through server.otpSentTo. Because that needs the server instance, the signUp helper stops being static. trustThisDevice also reads the code from the server rather than from the login response. The Job 1 test becomes stricter. It asserts that a code was sent to the number and that the OTP screen's arguments hold none. That pins down that the app never receives the code.

For refusal, the test now waits for a dialog that contains "Invalid OTP" and no longer waits for the old local message. Probably this is the backend's refusal reaching the user through the alert path, though I should confirm where that text originates. The resend test compares the server's record before and after pressing resend. It checks that the old code is refused and that the new one reaches HomeActivity. The SMS test fills the field from the texted code.

A new test covers the sign-up issue. It denies GET_ACCOUNTS, walks a new mobile through to SignUpFragment, and recreates the activity through an ActivityController. It then asserts that a new activity exists and that this activity received a permission request. That fails today because the request goes to the stale activity.